Two UI tests each build their own fake PNG image response for the mock web server: the reader page helper and the startup-jobs test. The code is copied line for line, differing only in size and colour. The image answer should come from one shared place, so later tests can serve a picture without copying it again.

ReaderPage.answer handles any path ending in ".png" itself. It creates a 96 by 96 ARGB_8888 Bitmap, fills it with orange (Color.rgb(255, 140, 0)), compresses it as PNG at quality 100 into an okio Buffer, and returns a MockResponse with Content-Type image/png. P03StartupJobsTest has a private png() that does the same thing at 40 by 60 in Color.RED. The only differences are width, height and colour, so a single helper taking those three values covers both callers.

TestServer already holds the shared response builders such as json and ok, so a png(width, height, color) helper belongs there. Each caller keeps its current size and colour, which means the images the tests receive stay the same. After the change, ReaderPage no longer needs its Bitmap and okio.Buffer imports. P03StartupJobsTest drops those imports too, along with its private helper. Color is still used in both files for the colour argument. TestServer needs a Bitmap import; I will fully qualify okio.Buffer there. The existing tests that load these images act as the check, and they should pass unchanged.